The view-holder constructors in this adapter, and similar lookup code across the app's adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE and lint flag. We want them dropped so lookups read cleanly and consistently across the codebase, with no change in behaviour.

Today TypeOneViewHolder and TypeTowViewHolder look up their child views with itemView.findViewById and cast each result by hand before assigning it to fields like tvtime, tvContent, tvtitle, mImageView and mLinearLayout. Since findViewById is generic in the platform and support APIs the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I plan to strip them and assign directly. This only compiles if the compile SDK is new enough to give the generic signature; I should confirm that in the build configuration before going further.

A cast would still be needed where the result feeds an expression with no target type, such as calling a method directly on the lookup result. The assignments here all go to typed fields, so inference covers them. Behaviour does not change: a layout id bound to the wrong widget type still fails with a ClassCastException at run time, as before. The same cleanup belongs in the other adapters, view holders and activities so the style is uniform. Plain View assignments already lack a cast and stay as they are. There is no new logic, so a successful build plus a quick check that each item type still inflates and binds is enough.